Several screens keep their pop-up dialogs in fields with generic names such as `dialog`, `dialog1` and `dialogh`. This makes it hard to tell which field holds the "tap the NFC tag" prompt and which holds the short success/error hint. The names should say what each dialog is for. The same kind of dialog should carry the same name on every screen that has one, including the device verification screen, where the only field is the action hint. Behaviour must not change. This is a readability cleanup that makes later edits less error-prone.

In this activity there is one `Dialog` field, named `dialog`. It holds the action hint built from `dialog_action_hint`: a hint text plus a success frame and an error frame. On first use the dialog is built and sized to a fixed height of 200 dp. Later calls just set the text and flip frame visibility before calling `show()`. On success a sound plays and `mHandler` posts `MSG_DISMISS_DIALOG` after 2000 ms, and the handler dismisses the dialog if it is still showing. Nothing in the name `dialog` says which dialog it is. In the sibling screens, generic names are paired up (`dialog` with `dialog1`, `dialog` with `dialogh`), and the two roles land on different names from file to file.

I'm settling on two role names across the screens. `nfcHintDialog` is for the `dialog_nfc_hint` prompt and `actionHintDialog` is for the `dialog_action_hint` result. Here only the second exists, so `dialog` becomes `actionHintDialog`. I could have given the lone field a shorter name because nothing else competes with it. I'm not doing that, because the point is that the same role reads the same everywhere, and a short name would be the one inconsistency left.

This is a pure rename. Every reference must move: the field declaration, the null and isShowing check in the handler, the null check and `show()` in the reuse branch, and the create/show/window calls in the build branch. The order stays as it is, with show() before the window layout and content are set. The hint_text and frame fields are untouched. Other methods in the file may also touch the field and still need a look so nothing is left pointing at the old name. Since the compiler catches any reference I miss, the real check is that the build passes. A quick manual run should confirm that the success hint still closes by itself and the error hint stays open.